The address-base code in Settings is hard to read. The addressBaseType field, the per-base map of search providers, the list of addresses a new order starts with, getAddressProvider() and getAddressListRefererCreateOrder() spell out full package names on every type. Some lines carry the same long name three times, so the actual logic is buried. I'd like this part written like the rest of the class, with ordinary short type names. Nothing should change in behaviour: which provider is chosen, how an unknown config value is handled, and the public signatures all stay as they are.

Today getAddressProvider() reads currentConfig.getAddressBaseType(). If the value is non-null, it trims it, upper-cases it with a US locale and passes it to AddressBaseType.valueOf. An IllegalArgumentException is logged as a warning and the type falls back to LIME. The method then records the type in addressBaseType and looks it up in an EnumMap of providers. If no provider exists yet it creates a YandexSearchProvider, a GoogleSearchProvider or, by default, an AddressBaseManager, and caches it. The code works, but every type reference is fully qualified: lime.taxi.key.lib.ngui.messages.AddressBaseType, lime.taxi.key.lib.ngui.a.provider.*, lime.taxi.key.lib.ngui.address.Address, java.util.Map, java.util.EnumMap and java.util.Locale. The EnumMap construction alone runs over two long lines. That makes the block noticeably harder to scan than the surrounding class, which already imports List and ArrayList.

So the need is readability, not behaviour. I will add normal imports for EnumMap, Locale and Map from java.util. I will also import AddressBaseType, the three provider classes, AddressSearchProvider and Address. Every use in the field declarations, the two methods and the switch then becomes the simple name. The switch labels already use bare YANDEX and GOOGLE, as enum case labels must, so they stay as they are.

Another option would be a static import of the AddressBaseType constants, or a wildcard import of the provider package. I prefer explicit single-type imports, which match the existing style of the import block. Explicit imports also make it obvious which classes this file depends on. I also keep the explicit generic arguments on new EnumMap<...> and new ArrayList<Address>() rather than switching to the diamond operator. The existing code writes them out, and I don't want to touch the project's language-level assumptions in a cleanup.

The real risk in shortening names is a clash. Address is a common class name, and the file already imports types from lime.taxi.taxiclient.webAPIv2 and lime.taxi.key.lib.web. I still need to check that nothing else the file imports or declares is called Address, Map or Locale. Also, no nested class in Settings may shadow one of the new simple names, or the meaning of a reference could silently change or fail to compile. The toUpperCase(Locale.US) call must keep the US locale, so a locale like Turkish cannot turn "lime" into something valueOf rejects. The null check before trimming stays too.

Nothing outside this file needs to change for this. The public signatures of getAddressProvider() and getAddressListRefererCreateOrder() name the same types as before, and the public addressBaseType field keeps its type. Callers compiled against them are unaffected. Other files in the same area are being tidied and adjusted alongside this one, so a build of the whole module is still worth running afterwards.

A test should pin the behaviour the cleanup must not move. A null config value yields an AddressBaseManager and sets addressBaseType to LIME. Values like " yandex " and "google" resolve, regardless of case and surrounding spaces, to the Yandex and Google providers. An unrecognised string falls back to LIME without throwing. Two calls with the same configured type return the same provider instance, because each address base keeps its own. getAddressListRefererCreateOrder() should also keep returning the same mutable list across calls.